The tests have no way to check that a tab in the main screen lists its lines again when its view is torn down and rebuilt. This happens after back-stack navigation. Today a rebuilt tab may come back with an empty list, and nothing catches it. Tests for the shared-bus tab and the booking tab should be able to check that the rows come back.

The shared test harness can start activities, wait for conditions, collect rows from a list and lay out a single row. It has nothing that makes a fragment throw away its view and create it again, which is what the fragment manager does when a tab goes onto the back stack and returns. The bug I want covered is probably that a tab only fills its list the first time its view is built, so a new view shows no rows. To hit that, the helper has to rebuild the fragment's view inside the same activity. Recreating the whole activity would build a new fragment and skip that path.

So I'll add a helper that takes the FragmentActivity and an index into the support fragment manager's fragments. It first waits until the current R.id.listView has an adapter, so the rebuild comes after the first load and does not race it. Then it detaches and reattaches the fragment with commitNow and returns the new ListView. Callers then wait for a known row, "保定东站" on tab 0 and "河北大学" on tab 1. Using the index assumes a stable fragment order, which is worth checking. The R import comes from the baoding package, so the harness now depends on that flavour's resources.